HmacState, along with the other provider-style classes, implements and casts to an opaque interface named j6.a_2 instead of the standard javax.inject.Provider. This makes the classes hard to read and keeps them from plugging into code that expects a standard Provider. They should present the standard Provider contract, with unchanged behaviour.

Right now HmacState declares j6.a_2 next to ResourceTranscoder and BufferSink. Its get() casts innerPad, digestTarget and outerPad to j6.a_2 and calls get() on each. The first result is cast to a Context and the other two to l2.a_2 clocks. All three are passed to i_2 in that order. j6.a_2 appears to be nothing more than a get() contract, so I want the class to implement javax.inject.Provider directly and use it for all three casts. Keeping a local alias would leave the unclear name in place. The raw Provider type is enough here, because the results are cast afterwards anyway.

This has to happen across the codebase together. AuthenticationContext and ProxyBillingHandler also implement and cast to j6.a_2. Their tests build lambdas cast to j6.a_2, so those need Provider and the import. In the same pass, ProxyBillingHandler's d callback is probably the activity-result callback, so it should become ActivityResultCallback.onActivityResult. Any other callers of j6.a_2 still need a look. A test should pin down that HmacState.get() passes the context, then the wall clock, then the monotonic clock, in that order.